Event handlers across the app compare against raw integer codes such as 258 and 297, so nobody can tell what an event means or find every place that posts or handles it. The handlers should refer to named, shared event codes instead of bare numbers. Behaviour must stay exactly the same.

The `handleEvents` subscriber in `TravelFragment` checks `event.getCode() == 258` to apply a map type and `== 297` together with `travelViewTools.tabIndex == TravelView.TAB_MINE` to clear and reload navigation. Only a preceding comment explains each number. The same literals are repeated in other screens: 258 for map type, 297 in the travel list, and 260, 513 and others elsewhere. Renaming or reassigning a code would mean a hunt through the codebase. I'll point each comparison at a constant in the shared `EventCode` class in the event package (`EventCode.C` for 258, `EventCode.TRAVEL_9` for 297) and add the import. I'm not adding per-file constants, because those would scatter the values again.

The constants must keep the old values exactly, since posters elsewhere may still send raw integers. The tab-index guard stays as it is. Every other subscriber that uses these numbers gets the same treatment, and the posting sites still need a look. To test, post events with 258 and 297 and check that the map type changes and the navigation list reloads.